Every time a user is created or logs in, the app generates a brand-new encryption key pair, even when one is already saved on the device. The old key is overwritten, so earlier encrypted chats can no longer be read. The app should reuse the existing key pair and only generate one when none has been saved.

Right now generateAndSaveKeys opens the AndroidKeyStore, calls load(null) and asks containsAlias for KEYSTORE_ALIAS plus "_" plus userId. Nothing in this flow writes to the keystore, though. The private key is sealed and kept in default SharedPreferences, and the public key sits under "public_key_" plus userId. So the alias check probably always fails and a new pair replaces the stored one each time. The check should look where the key actually lives. I'll test prefs.contains on "encrypted_private_key_" plus the alias, which matches the per-user naming. Once that works, the keystore lookup and its import have no further use, so I'll remove them.

The same check needs to change in LoginDialogFragment's checkAndGenerateKeys and in the secret chat key setup, or the flows will disagree. One edge case: if the private-key entry exists but the public key is missing, the reuse branch still throws. That behaviour doesn't change. A test should confirm that a second call for the same userId keeps the stored public key, and that a first call writes both entries.